When the dynamic screen's activity is recreated, for example after a rotation or after the process is restored, a second copy of the dynamic fragment can end up in the same container on top of the restored one. Each creation of the activity should leave exactly one fragment in that container.

In onCreate the activity always builds a fresh MyDynamicFragment with an empty Bundle and myFragmentCallBack. It then adds it to R.id.my_dynamic_fragment with commitAllowingStateLoss. When the FragmentManager restores a fragment that was saved into that container, this add probably stacks a new instance over it. Two fragments then render and both receive callbacks. Switching the add to a replace means the container ends up with only the new instance, and its callback is the one wired up in this onCreate.

I could instead check savedInstanceState or findFragmentById and skip creating a new fragment. But the restored instance probably would not hold this activity's myFragmentCallBack, so replace is the smaller and safer choice. The state-loss comment now speaks of the transaction, not the add. A test should recreate the activity and assert the container holds exactly one fragment.